The domain wizard's GUI task classes still import shared UI helpers, logging, and the wizard controller/task base types from the old `com.bea.plateng` packages. Those classes now live under `com.oracle.cie`, so these tasks need to reference the new locations to compile against the current shared libraries. Behaviour should stay exactly the same. Domain-specific `com.bea.plateng` classes are unaffected.

This task class imports `FileChooserRegExFileFilter`, `GUIHelper`, `MiniFrameBorder`, `Log`, `LogFactory`, `IControllerProxy` and `BasicGUITask` from `com.bea.plateng`. These shared framework types have moved to `com.oracle.cie` with the same simple names. So I only need to repoint those imports, and the class body, including the `BasicGUITask` superclass and any `IControllerProxy` usage, should stay as it is. It has to be a per-class decision, not a blanket package prefix swap. `StringUtil` here stays in `com.bea.plateng.common.util`, as do the `com.bea.plateng.domain` types such as `ConfigTarget`, `DomainTemplate`, `SQLFile` and the jdbcindex `Category`/`SqlFile`. In sibling tasks, `HeaderBorder`, `JFileSystemViewTree`, `IOUtil` and `WildcardFileFilter` also stay in place, while `GUIUtilities`, `JDirectoryChooser`, `CheckListCellRenderer` and `ResourceBundleManager` move.

The same edit runs across every task in `com.bea.plateng.wizard.domain.gui.tasks`, and probably other places that import these classes too. Anything still pointing at the old packages for a moved class would probably fail to compile. The real check is a clean compile of the whole package against the new libraries. After that, a quick smoke run of the wizard pages, such as the file chooser filter and the logging calls, confirms the moved types behave the same.